The SolitaireCanvas fields that the UI tests read have misleading names. The field that holds the current screen is called savedMode, and others are called loadingFlag, stateChanged and leftMargin. This makes the tests and game code hard to follow. The fields should get names that say what they hold, and the help/about text test should read the current screen under its new name.

The texts test walks the menu to Help and About. It waits until SolitaireCanvas.savedMode equals 3 with DialogBox.wrappedLines filled, and later until it equals 4 with the menu back at node 0. The other tests compare the same field with 5, 6 and 8 for the table, the round and name entry. So savedMode is not a stored or restored mode at all. It is the screen being shown now. Other fields have the same problem: loadingFlag is really "the main menu is active", stateChanged marks the briefing, and the sound code uses setLevel, restart and showMaxLevel for volume and music.

I am renaming these across the game. savedMode becomes screenMode, and the other fields and methods get names that match what they do. I am not adding a wrapper or alias, because two names for one field would keep the confusion alive. Each test then has to follow the new names. In this file that only means replacing savedMode with screenMode in the four waitFor conditions. The mode numbers, the "Help" and "About" titles, the help-text check and the scroll checks stay as they are. This test should still show that help does not scroll until a key is pressed, that About scrolls on its own, and that both return to the menu.